The error paths in AudioOutputStream, and the matching ones in AudioOutputFile, build their exception messages by chaining appends on a throwaway StringBuffer. This makes a simple message like "Unsupported sample size: " followed by the bit count hard to read. The WAV header code in AudioOutputStream also casts outBuf.size() to int even though it already returns one. I want these spots written in plain, idiomatic Java so the conversion code is easier to read and review. The behaviour must stay the same: the same exception type, the same message text and the same header bytes.

In AudioOutputStream, every default branch of the channel and sample-size switches throws a SoundException. Each one builds its message with new StringBuffer(), then append of a literal, then append of an int from srcFormat or format, then toString(). The cases are "Unsupported sample size: " with getSampleSizeInBits() and "Unsupported number of channels: " with getChannels(). Further down, the header writer does int dataSize = (int)outBuf.size(), and after writing "RIFF" it computes chunkSize as dataSize + 44 - 8. Nothing here is broken. The problem is only noise: a synchronized buffer used once, and a cast that probably does nothing, because the assignment compiles to int without trouble.

My plan is to replace each builder chain with ordinary string concatenation, "Unsupported sample size: " + srcFormat.getSampleSizeInBits(), and to drop the cast. I could have pulled the messages into a small helper, or a constant plus String.format. That would add a new name for what are really two fixed messages, and String.format could change how numbers are formatted. Concatenation of a string and an int gives exactly the text that StringBuffer.append(int) gave, so the messages come out the same character for character. I keep every throw inline at its own switch so each one stays next to the case it guards.

The messages must keep the same literal text, including the colon and the single space, because callers or tests may match on them. I also check which accessor each site uses: srcFormat in the conversion loops and format in the later loops. I don't want to swap them by accident while editing. For the cast, I still want to confirm that outBuf's size() returns int. If it returned long, removing the cast would stop the code compiling instead of quietly changing behaviour, so it is low risk either way. AudioOutputFile has the same switch structure and the same StringBuffer chains, so I apply the same rewrite there to keep the two classes parallel. Neither class's control flow changes.

A test should pin down the exact message for an unsupported sample size and for an unsupported channel count in both classes. It should also check that the RIFF header written for a known buffer length has the same chunk-size bytes as before.